The SMS verification-code listener reaches its host activity through an unclear accessor, `d()`. Other fragment helpers across the app use the same call. It should use the standard Fragment accessor instead. The success and failure toasts must still appear, and must still be skipped when the fragment has no activity.

Today `SmsCodeListener` parses the response and reads a boolean flag from it. It then shows "发送验证码成功！" or "发送验证码失败！" as a centered toast. The toast appears only if `owner.d()` returns non-null. The name `d()` says nothing about what it returns. The same pattern runs through `VerifyCodeListener`, `AmountTextWatcher`, `BankCardBindListener`, `WithdrawHandler`, `WalletFragment` and `OrderListFragment`. The clearest fix is to call `getActivity()` directly everywhere, rather than wrap `d()` or rename it locally. `OrderStartResponseListener` already uses `getActivity()`.

The null guard stays in place so a detached fragment still gets no toast. The flag key passed to `getBoolean` is an empty string, which looks suspicious. It is outside this rename, but it probably deserves a look. Once every caller moves over, `d()` can probably be removed; other call sites still need checking first. A test should cover three cases: the success toast with an attached activity, the failure toast with an attached activity, and no toast when `getActivity()` is null.